The image upload and lookup path does not build. The mapper that turns the media service's image info into our ImageInfo model imports its corner-conversion helper from the wrong package and sets fields the model does not have. Uploads and hash lookups need to compile again and return correct image info with face boxes.

ImageInfoMapper imports toCorners from mappers, but that helper probably lives in app.rpc now. It also builds ImageInfo with an origin argument and ImageFace with a box argument. The models probably name these imagePath and relativeBbox, so the mapper fails to compile. The values stay the same: imageUrl goes into the path, and the squared bounding box, converted through toCorners, becomes the face's relative box. id, width, height and confidence are already mapped correctly. I rename the arguments to fit the models and do not add aliases to the models.

MediaUploadRepository has the same kind of breakage, so it has to change too. Its imports point at old packages, and it passes ImageFormat where it probably needs ImageFormat.ORIGINAL. It also calls ImageInfoMapper.map. The mapper seems to offer a toImageInfo extension on the proto instead, so addImage and findImage should call it inside with(ImageInfoMapper). A test should map a proto image with faces and check the path, the resolution and each face's id, corners and confidence.